When the badge dialog is closed through its claim or detail button while the badge, light and content animations are still playing, the animation keeps running after the dialog is gone. Closing the dialog should stop the animation at once, so that nothing runs against a dismissed dialog.

The dialog builds an AnimatorSet that plays badgeAnimator, lightScaleAnimator, contentAnimator and lightRotationAnimator together and attaches a listener. That set is created inline and never stored, so onClaimClicked and onDetailClicked cannot touch it before they call dismiss(). If the user taps early, the set keeps animating views of a dismissed dialog, and its listener probably still fires afterwards. To fix this I keep the set in a nullable field and cancel it before dismiss() in both click handlers. In onDetailClicked the detail activity is still started with the dialog's context first, so that ordering stays as it is.

Cancelling on AnimatorSet calls onAnimationEnd as well as onAnimationCancel, so I still need to check that the end listener behaves sensibly when the dialog is already dismissing. Cancelling from a dismiss or detach callback would also cover other ways of closing, such as back or an outside tap, but I keep this change to the two buttons. A test should tap claim or detail mid-animation and check that the set is no longer running after dismissal.